In the checkout web view's URL handling, the flag that marks allow-listed domains is named `doNothing`. That name is misleading, because those URLs still go through the later navigation checks. The flag should be named for what it actually does, so readers don't wrongly assume allow-listed URLs skip all handling.

The code already has a comment saying allow-listed domains only skip the external redirect and still pass through the later navigation checks. The local boolean `doNothing` contradicts that comment. The code sets `doNothing` when `u.getDomain()` matches `remoteConfig.getCheckoutWebviewDomainAllowList()`, and it uses the flag only to suppress the branch taken when `needsRedirection` is true. So the flag's real meaning is "keep this URL in the web view instead of redirecting it out". The debug log "WBV: Found domain to keep in web view..." uses exactly that wording, so `keepInWebView` matches both the log and the comment.

This is a pure rename of a local variable inside one method. I update the declaration, the assignment and the condition `needsRedirection && !keepInWebView` together. Nothing outside the method can reference it, and behaviour does not change. Any existing tests of the redirect and allow-list paths should pass unchanged, so no new test is needed.